The class holding global match state (game mode, sub-mode, layout, limits, random helpers) has the unclear name Game2, which sits awkwardly next to Game. It should be renamed to Engine, with every caller and test still compiling and behaving exactly as before.

InputState.set reads Game2.gameMode and Game2.subMode to choose which offset/size table applies. Game mode 1 with sub-mode 1 gets the three-slice table, and game mode 0 gets its own switch. The logic is fine. The only problem is the name: "Game2" says nothing about its role and is easy to confuse with Game, which TurnRecorder also uses through Game.match and Game.recorder. I'm renaming the class to Engine across the project and changing only the qualifier at each use. Every comparison and branch stays identical, so the mode and sub-mode handling cannot shift.

I could leave Game2 in place as a thin alias, but that would keep two names for the same state, and this holds mutable statics. So I'm doing one clean rename. LayoutSelector, SaveManager, SettingsManager, TurnRecorder, MenuTest and any other referencing files still need a search for leftover references. No new behaviour needs a test. The existing MenuTest, which asserts gameMode, subMode, teamHuman, teamCpu and overLimit through Engine, should pass unchanged.